On the baby-places search, the "show more" footer stays visible after the last page has loaded, because it appears whenever the total is above five. Users then tap a button that loads nothing new. The footer should appear only while places remain to load.

In SearchLocationFragment, after the places loader finishes, the code keeps or adds the btnShowMoreBaby footer whenever listResponse.getTotal() is greater than 5. It never compares the total with how many places are already in mBabyPlaces. A total of 12 therefore keeps the footer after offsets 0, 5 and 10, and the final tap is wasted. I'll compare the total with mBabyPlaces.size(). That works because the "from" offset for the next page already equals the number of places loaded. When everything is loaded, the else branch removes the footer view. The comments describing the old rule need updating too.

SearchTest currently expects 1 + 7 + 1 items after tapping show_more_places. Since seven places is the whole result, the trailing footer is no longer there, so the count becomes 1 + 7. The test should pin down that count while still checking that all seven names appear.